Several places in the app name Android permissions and intent actions as raw string literals, for example "android.permission.READ_CONTACTS" or "android.intent.action.PICK". These places include the block list screen, the base activity, the contact picker, the helper that checks other apps' permissions, and the dial, delete and view launches. A typo in one of these strings compiles cleanly and only fails at runtime, and searching the code for uses of a permission or action is harder than it needs to be. Every such reference should use the platform's named constants, and behaviour should stay exactly the same.

In BlockListView, pickContact checks READ_CONTACTS with a hand-written string. When the permission is missing, it calls requestPermissionWithRationale with that same string. When the permission is granted, it starts a picker using the literal "android.intent.action.PICK". The permission result handler builds another PICK intent and sets the phone_v2 type. The rationale branch tests and re-requests READ_PHONE_STATE and CALL_PHONE, also as literals. None of this is broken today, because the literals match the framework values. The problem is upkeep: the compiler cannot catch a misspelt literal, and IDE usage search will not find it.

The fix is to use Manifest.permission.* for permissions and Intent.ACTION_* for actions. This needs an import of android.Manifest in this file, and also in the helper in the libs utils package. Intent is probably already imported wherever it is constructed. I prefer the framework constants over a project-level constants holder. They are the authoritative values and lint understands them, and a local copy would just move the duplication somewhere else. The constants resolve to the identical strings, so requestCode values, the permission arrays passed to requestPermissions, and the order of READ_PHONE_STATE before CALL_PHONE all stay as they are. The order matters because the grant handling looks at grantResults[0].

The same cleanup applies across the other call sites. BaseActivity and SelectedContactActivity use PICK. OtherAppFragment uses DELETE, MoreAppFragment uses VIEW, and two fragments use DIAL. PhoneCallReceiver compares against NEW_OUTGOING_CALL. OtherAppHelper compares RECORD_AUDIO and READ_PHONE_STATE against requested permissions. I leave the "android.intent.extra.PHONE_NUMBER" extra key alone here, along with the "vnd.android.cursor.dir/phone_v2" MIME type. The magic resource id in MoreAppFragment's switch and the 1001 and 1 request codes are also outside this task.

Since nothing changes at runtime, there is little new to test. A quick check should confirm that picking a contact still requests READ_CONTACTS when it is missing and opens the phone picker when it is granted. It should also confirm that denying phone permissions with a rationale still shows the dialog and re-requests both permissions. OtherAppHelper should still recognise both permissions when they appear in a package's requested list.